When publishing an activity, the picker lets users choose up to 9 pictures, but only the first one is uploaded and the rest are silently dropped. Every selected picture should be uploaded. Also, the end date shows two spaces before the time while the start date shows one. Both dates should use the same format.

In onActivityResult, for request code 188, the code calls loading() and then uploads only selectList[0].compressPath through mCommonUploadImagePresenter with the "activity" tag. The picker allows up to 9 selections, so every picture after the first is lost. The simplest fix is to loop over selectList and upload each compressPath the same way. The comment notes that the compressed path is filled because compression is enabled, so each entry should carry one. One concern remains: loading() is called once, but the upload callbacks may fire once per image. I still need to check how the presenter's success and failure handlers dismiss the loading state and store results, so that several responses don't clobber one another or hide the spinner too early. An empty selection now simply uploads nothing, where before it would have thrown on index 0.

The date callback writes tv_end_date with a double space, unlike tv_start_date. I'll change it to a single space so both strings match. If anything parses the end date text, it probably expects one format, so this removes a mismatch. Tests should check that N selected images lead to N upload calls, and that start and end dates format identically for the same moment.